The page control no longer fits the shared control, data-record and layout-model APIs that the other container controls (the stack page, merge, navigation menu and table) are being moved onto. It still uses the older calls for collecting input values into a record, reading its key and text colour from the data model, locating the web view's progress bar, attaching attribute data to itself and its children, and reading the column setting. The page control should build and behave like its sibling containers again: same record collection, same key and colour source, same column-driven layout.

The page control's input-collection loop merges each input control's value into a DataRecord holder. When a combo has a data holder, it merges the whole record with putAll. When it falls back to getInfoModel, or to getSubInfoModel for sub-inputs, it passes that model to putAll as well. Those model objects are single entries, not records. The sibling containers now add them with putEntry, so this file should do the same. The putAll(other) call, which merges one record into another, stays as it is. The existing null checks keep a null info model out of the record, but the getSubInfoModel value is passed in without a null check.

In setup, ctrlKey and textColor come from getConfirmString and getConfirmColor. The stack page now takes both from getValueName and getColor. This control should use the same source so a page and a stack page with the same model show the same key and colour. The other changes are renames to match the project:
- the progress bar lookup on SWWebViewPage uses findView instead of findChildView;
- every place that attaches getAttribute data calls addActionKey instead of setDataList. That covers the page itself, each child control and each child's sub-controls;
- the column setting is read with getColumnIndex instead of getColumnCount.

I am not adding shims that keep the old names. The other containers make the same move, and a single vocabulary is the goal. I also leave the layout rules alone. A column value of -1 or 0 still stacks children vertically, and any other value still fills rows by that count. Only the getter that supplies the number changes. That getter should still return the column count the layout data describes, and I need to confirm that in the model class.

Several files outside this one change with it. The stack page, merge and navigation menu make the same renames, and the model and record classes must provide the new methods. To test, I would build a page with a combo that has a data holder, a combo without one, a plain input with an info model, and a sub-input. The collected record should hold every entry and no nulls. I would also check that ctrlKey and textColor match the model's value name and colour, and that column values of -1, 0 and 2 give the expected vertical or row layouts.